The members injectors, starting with LoadDetailsActivity_MembersInjector, take their presenter providers as the unclear `et.h_2` type. Every other injector in the app has the same problem, so they don't line up with the standard Dagger provider type. I want all of them to accept Dagger's provider type instead, so the wiring reads plainly and matches what Dagger-based code expects to pass in. What they inject must not change.

Right now LoadDetailsActivity_MembersInjector keeps two provider fields, presenterProvider and dealHelpPresenterProvider. Their type is `h_2<…>`, imported from `et`, and the private constructor and the static `create` factory take that same type. The class still implements `b_2<LoadDetailsActivity>`, and I leave that interface alone. The only thing I want to move is the provider type, to `dagger.internal.Provider`. The same swap applies to the sibling injectors: SupportActivity, DateRangeActivity, PushSettingsActivity, TruckDetailActivity, LoadNameParamsActivity and the OrderDetails delegates. The OrderDetails delegates show the injection body calling `presenterProvider.get()`, so this body probably does the same and needs no edit as long as Provider exposes `get()`.

I replace the type everywhere it appears: the import, the field declarations, the constructor parameters and the `create` signature. I don't add an adapter that wraps `h_2`, because that would keep the unclear type at the edges. Callers of `create` still need a look. Whoever builds these injectors, probably the component, has to pass Provider instances now, or compilation breaks. The other files in this change move the same way, so it's one consistent sweep. A test should build the injector from Provider stubs, call injectMembers on a LoadDetailsActivity, and check that both the presenter and the deal help presenter fields hold the values those providers supplied.